The Spider_Egg block stores its bounding box in a constant named DRAGON_EGG_AABB. That name wrongly suggests the value belongs to a dragon egg. It should be named after this block, so readers are not misled about what the box describes or where it is used.

Spider_Egg defines a protected static final AxisAlignedBB called DRAGON_EGG_AABB. It is inset 0.0625 on x and z and runs full height, and func_185496_a returns it as the block's bounding box. The value is right for this block, but the name points at a different block. That probably came from copying a template and makes the class confusing to read. The fix is a pure rename to SPIDER_EGG_AABB, with the single return site in func_185496_a updated to match. The coordinates and the Javadoc about the 14/16 width stay exactly as they are.

I keep the constant where it is instead of inlining the box into the method. A named static field avoids allocating a new box per call and keeps the explanatory comment attached. Because the field is protected, a subclass or another class in the package might reference DRAGON_EGG_AABB, so I still need a project-wide search before renaming. Behaviour does not change, so the useful check is that the block compiles and its selection and collision box is unchanged in game.